The level page test sets the user's rich level field directly, so it never checks that the level the server reports comes from what the user actually spends. A user who spends coins on gifts should see a matching level on the level page, and the test should prove that end to end.

Today the test gives `me.richlvl` the value 7 and expects "Lv.7" on the page at the level URL. That only shows the page echoes a stored number. The fake server should compute the level from real activity, so the test needs a real action that drives it. I give the user 1000 coins and have them send a "飞机" gift through `LiveServer.state().sendGift` to a fresh user, with the amounts set to 1000. The expected text becomes "Lv.3", which is the level this amount of spending should map to. Writing the field directly would bypass that logic, so I avoid it.

The navigation is unchanged: grid item 5 still opens `HnMyRankActivity` with the URL for `me.id`. I still need to check that the server's level thresholds put a 1000-coin spend at level 3 and not at a boundary. I also need to check that the gift debits the coins and credits the spending the level page reads, probably the same total used elsewhere. Other tests in this batch probably move the same way, toward real server-side actions instead of hand-set state.